In the shop map's initial-bounds calculation, the list of the other shops' positions is worked out twice: once for the guard check and again inside it. This is a small tidy-up. Compute that list once and use it for both, with the resulting map bounds unchanged.

Right now the bounds block in YLShopMapViewModel takes cells, drops the first one, and checks whether any remaining cell has a non-null latLng. Only inside that branch does it drop the first cell again and collect the non-null positions into allLatLng. Both steps go over the same tail of cells, so the guard and the list can be tied together. I'll build allLatLng once before the if, along with its comment about centring on the first shop. The condition then becomes firstLatLng != null && allLatLng.isNotEmpty().

Having at least one non-null latLng among the dropped cells is exactly the same as the mapNotNull result being non-empty, so behaviour is the same. The only difference is that the list is now built even when firstLatLng is null, which costs next to nothing. Nothing after it changes: the sort by Location.distanceBetween and the nearest-four selection stay as they are. Tests should check that bounds stay null when the first shop or all the other shops have no position, and are built as before otherwise.